Every screen built on BaseAct or BaseFrag hand-writes getter boilerplate (getClassName, getVm, and in fragments getLayoutId) that just returns a private field. Screens should declare their class name and view model directly as overridable members, so the repeated getter code goes away across all activities and fragments.

In TeamPreviewAct the activity keeps a private className and a private var vm set to null, then overrides getClassName() and getVm() only to return those fields. Since the base class is switching to abstract properties, the duplicated field-plus-getter pair becomes a compile error. Here I turn both fields into overrides, className and vm, and delete the two getter overrides. vm stays null, and I make it a val because nothing in this class needs to reassign it. getLayoutId() stays a function here, because for activities the layout still seems to come from a function, while fragments move to a layoutId property.

The same edit has to go into every subclass. That includes screens that used a file-level const for the name, like WithdrawAct and WebPaymentAct, and SplashFrag, whose vm is a real view model. Java callers of getClassName() probably still work through the generated getter, but that still needs a look. A test should confirm that className still gives the simple name and that vm is still null for this screen.